The help/video page has two faults. When the server reply is not 200, or the stream never opens, cleanup trips over a null stream and only a catch-all hides it. The list also breaks when "lunbolist" is missing, since the whole page comes back unfilled. An empty carousel array still adds an empty carousel row. The page should fill without a carousel when there are no ads, and cleanup should be clean.

In the download method's finally block, inStream stays null when the reply isn't 200 or opening fails, so inStream.close() throws a NullPointerException. The generic catch (Exception) absorbs it, but that also means httpConnection.disconnect() is skipped in that case. I'll guard each call with a null check so close and disconnect run only when their objects exist. The existing IOException and Exception catches can stay as they are.

In the JSON parsing, the check on "lunbolist" uses getString. On Android's org.json that throws when the key is missing and never returns null, so a response without the key aborts the whole parse and the page stays empty. An array value is turned into its text, so an empty array gives "[]" with length 2, passes the length >= 1 test, and adds a carousel row with no ads. I'll switch the test to optJSONArray. It returns null for a missing or non-array value, and its length() counts elements, so an empty array is skipped. The later getJSONArray call is then only reached when an array with items exists. A test should cover three responses: no "lunbolist" key, an empty array, and one ad. Only the last should put the flag-1 carousel row at index 0, and the videos should parse in all three.